The screens still call the utility library through unreadable short helper names. The most common case is `d_2.k()`, used to pad top bars by the status bar height. Those names hide what the code does, and they have to be replaced with the library's readable API across the app. Behaviour should not change.

In MoreSettingsActivity, initTopBar pads the top_bar FrameLayout by `d_2.k()` from com.blankj.utilcode.util. From how it is used everywhere, that value is the status bar height. The name is unclear and gives no hint of its meaning, so the call should be `BarUtils.getStatusBarHeight()`. The same pattern shows up in other screens: ClearCacheActivity, PlatformDelegate, DefaultActionBarView, _BusinessSchoolFragment, UnRegister2Activity, AvatarHelperActivity and MyHomeWorkActivity. Those files need the matching swaps too, including `SizeUtils.b` to `dp2px`, `q0_2.h` to `StringUtils.isSpace`, and the SpanUtils chain to append, setForegroundColor and create.

I keep the `?.` calls and the non-null unregister row unchanged. The only change is which accessor supplies the top padding. A wrapper or alias would keep the confusing name alive, so I swap it directly. Because the padding value should stay the same, the check is that the top bar still sits below the status bar on a device with a notch.